The cached-product helpers in AppState pass JSON through single-use local variables named `json`. This is part of a wider cleanup of unclear names and throwaway temporaries across the codebase. The product save and load paths should read more directly and keep exactly the same behaviour.

Right now `saveProduct` stores the product in the static `AppState.product`, serializes it with `JsonUtil.toJson` into a local `json`, and writes that under `CacheKeys.KEY_PRODUCT` through `PrefsUtil.putString`. When the in-memory product is not used, `loadProduct` reads the string with a default of "{}" into another local `json`, parses it as `ProductBean`, and caches the result. Neither temporary is used anywhere else, so I am inlining both calls. Renaming them would not help, because no name adds anything here.

Behaviour must not change. On save, the static field is still set before the write. On load, `PrefsUtil.getString` and `JsonUtil.fromJson` stay inside the try, so a parse failure still reaches the same catch. The "{}" default and the caching of `p` into `AppState.product` also stay as they are. The other touched files are similar renames plus one literal 0 replaced by `AMapLocation.LOCATION_SUCCESS`, and since Java parameter renames do not affect callers, their callers need no change. A test should confirm that a saved product loads back equal, and that a missing key still falls back to parsing "{}".